Several Robolectric tests (search, cart, products list) reach the next page by casting the list's grandparent to a NestedScrollView and scrolling it far down. The same fragile cast is repeated everywhere. If the layout around the list changes, every copy breaks separately. The tests should share one clearly named way of scrolling a list to where the next page is requested.

Right now each paging test does `((NestedScrollView) list.getParent().getParent()).scrollTo(0, 100000)` inline. That happens three times in the search tests, once in the cart test, and several times in the products list tests. The expression encodes a layout assumption: the RecyclerView sits two levels under a NestedScrollView. It also fixes a large offset meant to reach the bottom, where the next page is asked for. Nothing names that intent. I'll put it in one package-level static helper next to `openCategory` and `name` in ProductsListTest, which the other tests already call. Then the assumption lives in one place. The search and cart tests call `ProductsListTest.scrollToTheEnd`, and CartTest no longer needs its NestedScrollView import. The SearchTest step that scrolls back to the top with `scrollTo(0, 0)` keeps its inline cast, because it isn't scrolling to the end. So SearchTest probably still needs that import.

The two rebuilt-list tests in ProductsListTest repeat the same four lines. They rebuild the first tab, wait for at least 20 items, scroll to the end, and wait for exactly 22. I'll pull those into a private helper so both tests read as "page, rebuild, page again." The behaviour has to stay identical: same casts, same offset, same waits. The existing assertions on item counts of 12, 20 and 22, and on names like "Kiwi 500g", are what should keep passing.